The hook methods that IfcRelConnectsStructuralMember overrides use a different set of names than the rest of the IFC entity classes and their shared base type now expect. Those are the hooks for loading fields from a parsed STEP list, resetting state, reporting attribute type names and classes, and keeping the raw parameter list. Until this class follows the same naming, the build breaks and the reader and writer cannot treat it like other entities. Behaviour must stay the same.

Today this class has six hooks, each marked @Override. loadAttributes casts ten list entries into GlobalId, OwnerHistory and the other fields. resetState calls the super version and then nulls listeners. getAttributeNames returns attributeTypeNames. getAttributeTypes builds a new Class array of the ten types. setAttributes and getAttributes store and return the raw list without copying it. The other entity classes are moving to a new scheme: setAttributes fills fields, destruct resets, getAttributeTypes returns the type-name strings, getAttributeClasses returns the Class array, and setStepParameters with getStepParameters hold the raw list. Because every hook carries @Override, this class stops compiling unless it follows the same names.

The tricky part is that the names move between roles. setAttributes and getAttributeTypes both keep existing but take on a new meaning. So I rename the raw-list pair and the Class-array getter first, and only then reuse those names, so that no body ends up under the wrong signature. Adding delegating aliases instead would leave two names for each hook and undercut the point of one scheme. The bodies stay unchanged: the same casts and indices, listeners still cleared after the super call, and a fresh array on every call.

Other callers of the old names in the framework, such as the STEP reader, the writer and the clone path, probably need the same renames, and comments that still name the old methods should be checked. A test should load a STEP instance and confirm that all ten fields are filled in order. It should also confirm that the raw list comes back as the same reference, that the class array has ten entries matching the type names, and that destruct leaves listeners null.